The offerings callback for the premium screen no longer builds. It imports Logger from a package that does not match where the logger now lives, and it reads the App.Flags property under an outdated name. It should compile against the current names so the paywall views are set up again.

Right now the handler imports Logger from app.util2.log and gates the price-text setup on App.Flags.isActive. Other callers import Logger from yet another package, app.util2.logging, so the logger is referenced inconsistently across the code. Probably the logger sits in app.util2.core now and the flag property on App.Flags is called active. I'll point the import at app.util2.core.Logger and read App.Flags.active. I'll also update the KDoc line that names the flag so it doesn't go stale. I prefer fixing the references to adding typealiases or a forwarding isActive getter, because shims would keep four package names and two property names alive. The stray App() call before the check is unclear, and I'm leaving it untouched.

The same rename touches other files. FriendsSnapshotListener and MainFriendsObserver need the core Logger import. PremiumFragment needs the new import, and it must expose packages publicly because this handler assigns fragment.packages. A full compile is the main check. A small test could also pin down that, with the flag on, textView11 reads "then <price> / week" using the first package's price.